Code that hands two values at a time between parts of the app still uses the Kotlin library's pair type in some places and a project-owned pair type in others. The font screen's sticker observer should accept the same pair type as the rest of the app, so it cannot fail on a cast and nothing depends on that Kotlin type.

In the font screen, StickerModelObserver is a Lambda implementing Function1. Its invoke casts the incoming object to kotlin.Pair and passes it to onStickerChanged. That method looks up the FontAdapter and casts the first part to TextStickerModel, handling null separately. The same move away from kotlin.Pair is happening in AddressUtils, ShopFragment, ShopDetailFragment, SettingsActivity, FilterFragment and PatternLibView. So whoever publishes the selected sticker data probably emits the project type now, and the old cast would then throw a ClassCastException at runtime.

I could convert between the two types where the data crosses over, but then two pair types would live side by side with no benefit. Switching the import, the parameter type and the cast in invoke is the smallest fix. The project type exposes first and second in the same way, so the body of onStickerChanged and its null handling stay unchanged. I still need to check that the selected sticker producer really emits the new type. A test should push a value into that live data and confirm the adapter updates without a cast failure, with a null first part included.